The list screens name their background loaders after SAX parsing ("SaxParseApplyTask" for the first page, and "SaxParseApplyTask2" or "SaxParserApplyTask2" for later pages), though they fetch and parse JSON list data. The second loader's spelling also differs between activities, and a trailing "2" says nothing about its role. Anyone reading the scroll handler or the comments has to open each class to learn which one loads the first page and which appends more. The wanted result is one clear naming scheme that tells the initial load from the load-more fetch, used the same way in every list activity. Behaviour does not change.

In this activity, SaxParseApplyTask runs when the cached cursor gives nothing and url is not null. It loads the first page from the address passed to execute, stores it in the database and shows it. SaxParseApplyTask2 runs from onScrollStateChanged when the list is idle, the adapter is not null and lastVisibleIndex equals getCount(). Before it starts, the footer is removed and count is raised, and it fetches the next ten items at offset count * 10. Comments elsewhere in the file mention the second task by name: the note on url3's query form and the note on removing the footer. The names describe a parsing method the tasks don't use, and the "2" hides what the task is for.

I'm renaming the first-page loader to ListTask and the load-more loader to MoreTask. The Zixun, Zhanhui and Gongqiu list activities get the same pair of names, so one vocabulary covers all four. They currently use both the "SaxParse" and "SaxParser" spellings. I thought about going further and pulling a shared base class out of the four activities, since the tasks look structurally alike. But each one is typed on a different result class (ZhaoshangShopList, ZixunShopList and so on), and the details differ between them. That is a behavioural refactor, and this change is only meant to make the code readable. A rename keeps every execution path exactly as it is.

The task classes are nested in their activities, so the same simple name in four outer classes does not collide. Both tasks in this file are public, though, and in some sibling files the first-page task is public too, so I still need to search the project for outside references to the old names before I rename them. The comments that name the tasks have to be updated along with the code: the url3 note, the footer note in the scroll handler, and the matching comments in Zhanhui and Gongqiu. Otherwise they would point at classes that no longer exist. The Chinese log strings and the HTTP addresses stay as they are.

A test should show that nothing has changed in behaviour. With an empty cache, opening the screen still triggers one first-page load. Scrolling to the bottom while idle still starts exactly one fetch at the next offset and removes the footer. Further idle stops at the bottom do nothing until the load-more task restores the footer, as the comments describe. Also check that the project builds with no leftover references to the old names.